ExploreQuery still depends on the older helper classes HashUtils2 and ParcelableUtils and on the enum name ExploreDatesMode, while the rest of the codebase is moving to the consolidated helpers HashUtils and ParcelUtils and the enum name ExploreDateMode. Until it moves too, the explore query won't build against the shared utilities. Its behaviour must not change. Its parcel layout must stay byte-for-byte, equal queries must still hash alike, an unset dates mode must still default to ANYTIME, and no non-null field may become nullable after it is read back from a parcel.

ExploreQuery keeps eight fields that together define a query: airportCode, firstDate, departureFlex, lastDate, returnFlex, datesMode, stops and currencyCode. Its hashCode seeds with HashUtils2.hashCode(airportCode) and folds in the other seven with HashUtils2.updateHash. writeToParcel writes the airport code, then dates and enums through ParcelableUtils, then stops and currency as plain strings, and the Parcel constructor reads them back in the same order. The Builder takes the dates mode as an ExploreDatesMode and falls back to ExploreDatesMode.ANYTIME when none is given.

The need is consolidation rather than a bug. The helpers are being unified as HashUtils and ParcelUtils, and the enum is renamed to ExploreDateMode. Other parcelables are already moving over: TripApprovalDetails writes and reads its approval state through ParcelUtils, and the new SearchByRouteRequest uses ParcelUtils for its LocalDate and enum fields. So this class has to follow, and everything else in the project that still names ExploreDatesMode needs the same rename. That is probably a fair number of explore-screen callers, and I still need to check them.

Most of the work is a mechanical swap of names. The one real difference is nullability. To Kotlin, the ParcelUtils readers return nullable values, and that makes sense: SearchByRouteRequest may hold a null timeframe. But firstDate, lastDate, departureFlex, returnFlex and datesMode are non-null properties here. I could make those properties nullable, but that would spread null checks into equals, hashCode and every caller, even though nothing can actually put a null there. The Builder fills in defaults, including ANYTIME for the dates mode, and writeToParcel only ever writes the non-null values it holds for those five fields. So I'll assert non-null on read with !!, the same way the existing comment already justifies !! on airportCode and currencyCode. A corrupt or mismatched parcel will then fail loudly at the read, not later at some use site.

Edge cases. The parcel field order and encoding must not move. If ParcelUtils writes a LocalDate or an enum differently from ParcelableUtils, a query saved in instance state by the old build would misread after an update. I need to confirm the two encodings match, probably ordinal or name for enums and an epoch-day-style value for dates. Enum ordinals also depend on ExploreDateMode keeping the same constants in the same order. stops stays nullable, written and read as a plain string. For hashing, I'll keep the same seed and fold order. Whether HashUtils.updateHash computes exactly what HashUtils2 did is worth a look, but hash values only need to agree within a single run, so a small change in the combining function would be harmless as long as equal queries still collide.

Beyond this class, every other user of HashUtils2, ParcelableUtils and ExploreDatesMode has to move at the same time, or the build breaks. That includes whatever maps the dates mode onto requests and tracking in the explore fragment.

A test should round-trip a fully populated query through a Parcel and check that the result equals the original and has the same hashCode. It should do the same for a query built with no dates mode and no stops, checking that datesMode comes back as ANYTIME and stops comes back as null. It should also check that two separately built queries with identical fields produce equal hashes.